Progress events fired from the world soccer category on the home screen are reported as plain soccer. Analytics cannot tell the two categories apart, so world soccer activity is undercounted and soccer is inflated. World soccer should report its own place.

In CategoryFragment, a `when` on the category id picks a ProgressEvent.Place for each home category. Soccer, J League and soccer international each map to their own place. The `category_id_world_soccer` branch, though, returns `HOME_SOCCER`, the same value as the soccer branch. It reads like a copy-paste slip, and it merges two categories in the progress data. The fix is to point that branch at `HOME_WORLD_SOCCER`. I need to check that this value exists in the ProgressEvent.Place enum and is handled wherever places are turned into event names. If it isn't, it has to be added there.

I'm leaving the other branches alone, since each already maps to a distinct place. A test should check that the world soccer category id resolves to `HOME_WORLD_SOCCER` and that the soccer id still resolves to `HOME_SOCCER`. If any dashboards lump world soccer in with soccer, the people who own them should know the split is coming.